The sound preview image loader won't build against the real libraries. It imports Function1, Lambda and Unit from packages that don't exist, and it calls Glide through single-letter methods that aren't part of Glide's public API. The screen that shows a sound's preview image should compile and load that image with the usual placeholder and error colour. This should be fixed here and in the other callbacks that share the same imports.

Today the loader extends Lambda and implements Function1. It imports both, along with Unit, from the packages functions, lambdas and runtime, and they don't resolve. The Kotlin runtime puts them in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The body chains Glide.l(activity).i(it2).w(...).k(...).a(...).V(...), and those names are unclear. Going by the arguments, they stand for with, load, placeholder, error, apply and into. The item_default_background colour is passed to both the w and k slots, which matches placeholder and error. I could write a local shim with the odd names, but that would only hide the problem. Pointing at the real Kotlin types and the real Glide methods is simpler.

The rest stays as it is. The cast to String still throws ClassCastException for any other type. A null URL still goes to Glide, which probably shows the error drawable. The call still returns Unit.INSTANCE. At least one other callback has the same broken imports and needs the same fix, and the rest of the project still needs a look for more. A test should check that a given URL loads into the binding's image view with the placeholder and error colour set.